Some tests in the user-service and HTTP-service suites should no longer be part of the suite. The affected flows are password login with a wrong password, the init-param cache, face authentication, share info and its notice, withdrawal, and real-name verification. The suites should keep covering SMS-code login, bill URL, and the income and cash-record checks. They should compile cleanly with no leftover imports for the dropped flows, and the remaining tests should still run green against the test server.

Right now UserServiceTest checks several flows against the test server. It checks that the logged-in user is "10001" and that a wrong password returns "密码错误". It checks that getInitParam fills InitParamBean's cache with a "推荐" first entry and three index menus. It checks that sendFaceAuthOk refuses a non-uploaded photo with "认证照片无效，请重新拍摄" and accepts an uploaded one with status 1. It checks that getShareInfo reports one invited user and a notice that clears after confirmShareNotice. HttpServiceManagerTest does the same for withdrawal: a cash list starting at "1000", "余额不足" for 10000, and three records with the newest at status "0". It also checks real-name verification, which refuses a five-digit ID with "身份证号码应为18位".

I am taking these cases out of both suites rather than rewriting their assertions. The exact motive is not spelled out by the code. Probably these flows are no longer meant to be exercised through these suites, or the test server's behaviour for them is not something we want to pin. Editing the expected strings or counts would only keep coupling the suites to that behaviour. Deleting the cases whole keeps what remains focused on the flows we still care about.

One subtle loss is the first two assertions of the password-login test. They were the only direct check that the setup had logged in as "10001". The remaining tests still depend on that login implicitly, so any failure there will surface as a confusing error further along.

The imports that only these cases used have to go. In UserServiceTest that means InitParamBean, FaceAuthStateBean and ShareInfo. In HttpServiceManagerTest it means CashList, RealAuthBean, RealAuthResultBean and the static assertTrue. UserServiceTest keeps its assertTrue import, and I still need to confirm a remaining test there uses it. I also need to check whether HttpServiceManagerTest.upload and TestServer.PHONE are still referenced anywhere once the face-auth, real-name and password-login cases are gone. If they are not, they become dead helpers. CashRecord stays imported because the income checks probably still use it. Afterwards, both suites should compile without warnings about unused imports. smsCodeRegistersNewPhoneAndWrongCodeRefused, billUrl and the income assertions should all pass unchanged.